The chapter layout tests check how text and images land on pages, but nothing checks page turning. A forward turn followed by a backward turn should move the article's vertical offset by exactly one page height each way, and a test should guard this.

The layout test already builds a view with an article and a first chapter, and checks painting at `getChapterTop()`. Turning goes through `view.trunpage(true/false)`. The spelling of that name is unclear, but it is the existing entry point. The turn is animated: the view reports `isAnimation()` while moving, and the offset is probably advanced in `computeScroll()`. So under Robolectric, calling `trunpage` and asserting right away would read a half-finished offset. I need to drive the animation myself. A small helper does this: idle the main looper by 50 ms, call `computeScroll()`, and repeat while `isAnimation()` stays true. The loop is capped at 40 rounds so a stuck animation fails an assertion instead of hanging the run. One last `computeScroll()` after the loop lets the final position settle.

The test should pin down two things. After a forward turn, `article.getCurrentOffsetY()` equals chapter top plus `H`. After turning back, it returns exactly to chapter top. That gives a symmetric, whole-page move with no drift.